The track-info lookup in the Radio87581 activity hands its work to helper classes with numbered names ending in $16, $17 and $18. These names say nothing about what each helper does, so the flow is hard to follow. The helpers should carry descriptive names, and runtime behaviour should stay exactly the same. The other Radio activities use the same pattern and need the same treatment.

When a pending track exists, this code builds an AssetTrackInfoTask for asset tracks or a TrackInfoTask2 for remote ones. Both tasks receive the same callback, Radio87581$16, built from the activity and the track. If preparing the asset lookup throws, Radio87581$17 is posted to the handler. It is posted rather than run directly because the work happens while the dialog is being prepared. When there is no track at all, Radio87581$18 is posted and the analytics event is recorded. The numbered names hide these roles. I am renaming them to Radio87581MetadataCallback, Radio87581ErrorRunnable and Radio87581ToastRunnable. The last name assumes the runnable shows a toast while dismissing the dialog, which I should confirm in its body before I settle on it.

This is a rename only. Constructor arguments, posting through the handler, and the null checks all stay as they are. The helper class declarations must be renamed to match, and any other references to the old names need a look. The sibling activities (Radio69296, Radio69278, Radio69256, Radio87598 and others) get the same mapping so the naming stays consistent. Radio69256 also has a $15 stream-info listener that needs its own name. Checks should confirm the build compiles and that the asset success path, the asset failure path, the remote path and the null-track path each behave as before.